The streaming recognizer tests don't cover what happens when the service sends an empty partial result mid-run. The expected behaviour is that the text before it is kept, and the next words follow it instead of replacing it. Without a test, a regression could silently drop words from the running transcript.

The existing test feeds results through `feed(host, 1201, …)` and checks a final event whose `text` is empty, `displayText` is "今天天气好。" and `isFinal` is true. It then ends the run with `VolcStreamingAsr.end` and checks that late results are dropped. Nothing checks the case where a non-empty partial is followed by an empty one and then new text. The service probably uses the empty partial as a sentence boundary. The handler should therefore commit the pending partial into the accumulated display text rather than discard it. I expect the handler already does this, but I still need to read it to confirm.

I am adding the check between the final-event assertions and the `end` call, so the run is still active. The sequence is "明天", then "", then "去". The test then awaits a `VolcStreamingAsrPartial` event whose `displayText` is "今天天气好。明天去". That pins down two things. The earlier final sentence stays as a prefix. "明天" survives the empty partial, instead of being overwritten to give "今天天气好。去". If the await fails, the fix belongs in the partial-handling code, not in the test.